The number-verification screen cannot yet support an add-phone-number step or a ROG-status step. Those steps need to read account data, and they need to drive the same screen: send an OTP for a number, or save a number without an OTP. They also need to know which number is still waiting for its PIN.

Today the Dagger provider in VerificationChatModule builds NumberVerificationViewModel by passing every dependency positionally. The last one is numberVerificationAfterAboutMeRogExperiment. The view model has no AccountRepository, and nothing outside it can reach its validator, its current dial code and number, or its event stream. The new continuation steps need all of these. The simplest route is to inject AccountRepository into the view model's constructor and expose it internally. The alternative is to hand it to each step separately, which would scatter the wiring. Because the provider calls the constructor directly, it has to take an AccountRepository parameter and append it after the experiment bucket, in the same order as the constructor.

I also track a pending VerifyMobileNumberCommand. It is set in proceedWithVerification and cleared on ApiSuccess of the PIN check. It is not cleared on the error or message branches, so a retry probably keeps the same number. Tests should check three things. The module wires the repository through. The pending command clears only on success. saveNumber updates the member repository and bumps the mobileNumberText version.